In the invoiced-versus-paid analysis, the user sees invoices from business units they are not allowed to see. These show up in the rows, in the per-user sums and in the detail view opened with "Uvid". Only invoices of the units the user may access should appear anywhere in this report, so the figures match what the user is permitted to see.

The detail dialog uvidUSadrzaj filters faktura by user, by date range and by type FAKTURA or FAKTURA_IZ_SERVISA. It never looks at f.oznRj, so a unit the user may not access still feeds the detail list. The summary query in PzDialogFakturisanoNaplaceno has the same gap. There, the main WHERE clause and both paid-before and paid-after subqueries need an oznRj IN (%listaRj%) condition, or the sums and the drill-down would disagree.

For the detail, I'll append the condition using PzDialogRJ.getAvaliableRjString(). It probably returns the quoted, comma-separated codes the IN clause expects, but I still need to check its format. The other branch of the dialog, the article detail, probably needs a look too. A test should insert one invoice in an allowed unit and one in unit '73'. It should then assert that the row sums show only 100.00 and that the detail table holds a single row.